The animation controller's calls to the sprite surface use parameter names carried over from a game: the ball drawable is passed as `ballRes`, the per-frame placement as `overlayFn`, and the completion callback as `onGameOver`, which fires after draft, pause and finish animations where nothing is "over". These names mislead anyone reading or extending the playback code. The call sites should read in terms of an overlay image, an overlay evaluator and an end-of-animation callback, with behaviour unchanged.

In `AnimationController`, the draft, pause and finish paths each call `surface.loadFrames` with a frame set and 50, then `surface.start` with three named arguments. These are the ball resource (a random entry of `numberIds` for the draft, `numberIds[num]` for pause, `numberIds[dropped!!]` for finish), a lambda mapping a frame index to a `SpriteSurfaceView.RenderThread.OverlayTransform` built from the matching keyframe table, and a completion callback. The callback is `onGameOver`, even though all it does is call `processAnimationEnd()`, and on the pause path it also calls `surface.stop()`. The names describe the drawable and the callback in game terms, not as a generic overlay and an animation end.

Because the arguments are passed by name, the parameters on `SpriteSurfaceView.start` have to be renamed to `overlayResId`, `overlayEvaluator` and `onEnd`, and every call here updated to match. The other start calls probably need checking as well. I'm renaming, not adding aliases or overloads, so only one vocabulary exists. The lambdas, the keyframe lookups with their null fallbacks, and the extra `surface.stop()` in pause stay exactly as they are.

The same cleanup reaches `MainActivity`. There it now assigns `animationController.dropped` directly instead of calling `setDropped`, so `dropped` needs to be a writable property. The jackpot popup callbacks become `onStart` and `onEnd`, so `showPopup` needs matching parameter names. The whole thing compiles or it doesn't, so the real check is a build, and tests that run each animation type and confirm `processAnimationEnd` still fires.